On the bind-card SMS step, the check of the typed verification code goes through the common check-verify-code call. However, the callback for that call still expects the reply model of the older verify-code check. Because of this mismatch, the success path of the check does not type-check against the call, which is probably what keeps the screen from moving on to the bank-number step. The screen should read the common check's reply so that a correct code lets the user go on to bind a card.

Right now BindCardVerifyFragment builds a CheckVerifyCodeCommonIn from the phone, the verifyId saved from the last successful send, and the typed code. It passes that to CheckVerifyCodeCommonCall. The callback, though, is a SimpleRequestCallback<VerifyCodeCheckOut>, and onSuccess takes that old type. The request and its reply come from two different families of calls. The fix is to make the callback and onSuccess use CheckVerifyCodeCommonOut and to import it from the checkverifycodecommon model package in place of the verifycodecheck one. I will not go back to the old check call, because the send step already uses the common send call and the common check is its match. The success body does not read any fields from the reply: it shows the success toast and, if a listener is set, calls listener.onVerifySuccess(). So changing the type does not affect what the user sees. I still need to look at whether any other code in the project imports VerifyCodeCheckOut.

The edge case in the comment still applies: verifyId stays null if no send has succeeded. This fix does not change that. A test should go through the whole flow. Sending should show "发送成功". A wrong code should show "验证码错误". The logged code should show "验证码校验通过" and swap the container to BindCardBankNoFragment. After that, binding the card should finish the activity with RESULT_OK.